The click handler for the hot-word recommendation views in ArticleBasalHolderView stores the clicked view's id in a local named `i`. That name reads like a loop index and hides what the branches compare against. Give it a descriptive name, and keep click behavior exactly as it is.

In the anonymous View.OnClickListener, onClick reads view.getId() into `i`. It then branches on R.id.tv_recommon_one_base and R.id.tv_recommon_two_base. Each branch logs, calls openClipList with the matching hot-word text and item.getClipId(), and calls reportSearchClick with index 0 or 1. Nothing is broken. The single-letter name just makes the comparisons harder to read, because `i` looks like a counter. I'll rename it to `id`, which matches what it holds and is the same name I'm using in AddressWheelPopup's click handler, so the two stay consistent.

The rename touches only the declaration and the two comparisons. The logging, navigation, reporting and branch order stay the same. I could switch to a switch statement on the id, but if-else on resource ids is probably deliberate here, since ids may not be compile-time constants in library modules. I'll leave that structure alone. No new tests are needed beyond the existing click behavior continuing to route each view to its own branch.